The feature tiles take their tint colors from hex literals typed straight into the `SstmFeatureKind` enum. Several of these are meant to be the app's brand and status colors: gold, info blue, error red, success green, warning amber, teal and champagne. Those entries should follow the shared theme palette, so a palette change reaches the tiles too and they stay in step with the rest of the UI. The remaining one-off accent colors can keep their own values.

Today every entry in `SstmFeatureKind` carries a raw `Color(0xFF...)` tint. AmDashboard, AppUpdate, LogoutHero, NewSignal, Notifications, SalesAffiliate and Wallet use hex values that play the role of the brand and semantic colors. AmDashboard is gold, AppUpdate an info blue, LogoutHero an error red, NewSignal success green, Notifications an amber warning, SalesAffiliate a teal and Wallet a champagne. Because they are copied literals, any change to the theme's colors leaves these tiles behind. I'll point those seven entries at the named colors in `shop.sstm.platform.ui.theme`: Gold, InfoBlue, ErrorRed, SuccessGreen, WarningAmber, SuccessTeal and BrandChampagne.

The rest stay as literals: AnalystApplyAdmin, MyOrders, the three Security entries and SignalAnalystApply. They have no clear semantic counterpart, and adding theme tokens just for them would bloat the palette. I still need to check that each theme constant exists under that name and is a plain `Color` value that enum constructor arguments can use, not a composable lookup through `MaterialTheme`. The theme values may not match the old hex exactly, so the tiles could shift shade slightly; that is acceptable and is the point of following the palette. Glyphs don't change. A test only needs to assert that each of the seven kinds' `tint` equals its theme constant, which catches a tile later drifting back to a hard-coded value.